SimpleSelectAdapter_Factory cannot hand out a usable adapter. Its members injector and context provider are never set, so get() throws a NullPointerException when it reads contextProvider. Callers need a way to supply both dependencies when they create the factory, so that get() works.

The factory declares two private fields, simpleSelectAdapterMembersInjector and contextProvider. Nothing assigns them, and the class comment itself says get() ends in a NullPointerException when contextProvider is read. The factory is fine in every other respect. What it lacks is any way to receive its dependencies. I add a public constructor that takes a MembersInjector<SimpleSelectAdapter> and a Provider<Context> and stores both. Setters would leave a window in which the object exists half-built, and a constructor ties construction to having both dependencies. I also rewrite the comment to say the constructor sets both fields and get() reads them.

Without a no-arg constructor, any code that builds this factory with no arguments will stop compiling. Those call sites probably need a look. I leave the fields non-final. Making them final would be stricter, but it is not needed for the fix. The constructor does not check for null, so a caller that passes null still fails later in get(). A test should build the factory from a stub injector and a stub provider, call get(), and check that no exception is thrown and that the context provider is consulted.